The response callbacks for the online-time reporting task, and their sibling listeners for real-name setup, are hard to read. Parameters have placeholder names like i, s, s2 and o. The same value is called "flag" in one place and something else in the next. Log messages are built with long StringBuilder chains. I want readable, consistent names and plain log strings, with behaviour left exactly as it is, so the timing and cache logic is easier to review.

DailyOnlineReportCallback takes a ChenMiTask named chenTask and assigns it to the task field. onResult receives (i, s, s2, o) and passes them to handleResponse, which names the same slots code, message, flag and data. The third argument is the response key and is compared against "record_online_time". Its name changes between the two methods, and that makes the check harder to follow. The success log is assembled with a StringBuilder chain. I'll name the constructor parameter task and assign it through this.task. onResult becomes (code, msg, key, body), and handleResponse uses key, so both methods describe the same value the same way.

The StringBuilder becomes ordinary string concatenation. The message text and its parts must stay byte-for-byte the same: the Chinese prefix, the formatted server time, a comma, then the online time. The cast of body to String stays, so a non-String payload still fails the same way. The order of the calls also stays: clearInvalidCache runs first, then the refreshes. UploadOnlineTimeCallback and ServerTimeQueryCallback get the same treatment. The RealnameManager listeners drop rn, c, s1 and data_, and their String.class.cast calls become plain casts. There is no logic to test. Existing tests should pass unchanged, and if the log output is checked, the text must match exactly.